The traffic map screen loads its banner ad through a helper class with an unclear name under a Firebase package, and it drives the ad's lifecycle with single-letter methods (a, c, d). This is hard to read and hard to trust, and it does not match how the rest of the app should talk to the Brilaro ads SDK. The screen should load its banner, still with the "trafficMap" placement, through the SDK's banner API. Destroying, pausing and resuming the ad should read as what they do. Ad behaviour for users must stay the same.

Right now, when the user has not purchased and `AdSdkUtils.canLoadAds()` passes, the fragment shows `frameLayout` and the shimmer root. It then hands both to `b_2.R` with the placement "trafficMap". `onDestroyView` cancels `lastLocationCancelable` and then calls `AdConfig.getActiveAd()?.a()`. `onPause` dismisses the permission and location-enable dialogs and then calls `c()`. `onResume` calls `d()` before `super.onResume()`. From where each sits, `a` tears the ad down, `c` pauses it and `d` resumes it, but nothing in the names says so. The import from `com.google.firebase` is misleading too.

I'll point the load call at `InsideAdSlot.load` from the SDK's `banner_ads` package with the same four arguments. I'll replace the three lifecycle calls with `destroy()`, `pause()` and `resume()`. I could keep a thin local wrapper that hides the old names, but that only adds another layer. The other map screens (my location, speedometer, voice navigation, nearby places, famous places, satellite) are moving to the same calls, so a direct switch keeps them consistent. The order relative to `super` stays as it is: destroy and pause before the super call, resume before `super.onResume()` and the screen-view log. The purchase and `canLoadAds` gate is untouched. The `?.` null checks also stay, so a screen with no active ad still does nothing.

The fragment also uses `isLocationEnabled`, `hasLocationPermission` and `checkLocationPermission`. These probably now live as top-level functions in `com.lantevo.map.utils`, so they need explicit imports to keep compiling. Those helpers still need a look. A test should check that pausing, resuming and destroying the view forward to the active ad, that the load receives the "trafficMap" placement, and that purchased users never trigger a load.